The MeshFunc sender and parser code uses bare numbers where the project already defines meanings: ack types 0, 1 and 2 when choosing opcodes, 0x01 and 0 for the control-mode byte, a hard-coded device-list broadcast string, a status code of 8 in the mesh callback, and 32 for the public channel check. Readers have to cross-reference comments to learn what each number means, and the values can drift from their definitions. Replace these literals with the project's named values and keep behaviour exactly the same. The time-sync doc comment should also stop restating the ack-type mapping.

Today every setter that takes an ackType, including sendTimeSyncSettingSet, the schedule set/add/delete senders, astro set, astro region set and client control target set, chooses its opcode by comparing ackType against the literals 0, 1 and 2. The javadoc on sendTimeSyncSettingSet explains that these match ACK_TYPE_NONE, ACK_TYPE_REMOTE and ACK_TYPE_ALL. So the names already exist and are what the numbers mean. Only the comment ties them together, and seven copies of the same if/else chain repeat the numbers.

My plan is to compare against ACK_TYPE_NONE, ACK_TYPE_REMOTE and ACK_TYPE_ALL directly. I'll keep the constant on the left, matching the style the existing 1 == ackType lines already use. Once the code names the constants, the sentence in the javadoc becomes redundant, so I'll trim it and keep the payload description and the lowPower note. I'm deliberately not merging the seven chains into a shared helper. Apart from schedule set and schedule add, which share theirs, each one picks different opcodes, and folding them together would be a larger refactor than this cleanup calls for. The final else that returns on any other value stays as it is.

The packet builders are similar. The group form writes 0x01 into data[0], and the comment above it already says CONTROL_MODE_GROUP. The unit form writes 0, and its comment says zero marks the unit form for handlePacket. I'll use CONTROL_MODE_GROUP and CONTROL_MODE_UNIT. The group count byte data[1] = 0x01 also holds the number one, but it is a count and not a mode, so it stays a literal. I still need to confirm that CONTROL_MODE_GROUP is 1 and CONTROL_MODE_UNIT is 0, and that both are byte-compatible so the assignments into the byte array compile without a cast.

On the receive side, the device-info handler broadcasts the string "com.example.bluetooth.le.UPDATE_DEVICE_LIST" and calls onMeshStatusChanged with 8. I'll switch these to MeshService.UPDATE_DEVICE_LIST and MeshService.MeshStatusMeshListChanged. I need to check that the string constant's value is exactly that action, because any receiver registered on the literal would otherwise stop firing. I also need to check that MeshStatusMeshListChanged equals 8. Later, the public-channel check compares data[12] with 32. I'll compare against MeshService.CHANNEL_0, which should equal 32. Here I have to watch the types. data[12] is a signed byte, and if CHANNEL_0 is declared as an int the comparison still widens the same way the literal 32 did. Since 32 is below 128, sign extension does not change the result.

For edge cases, ackType values outside the three constants must still make the sender return without sending. The comparisons stay exact equality, so that holds as long as the constants keep their values. No other files need changes if all the referenced constants already exist. If any are missing from MeshService or the scope MeshFunc sees, the build will say so, and I'd look into that rather than guessing.

For tests, I'd like each sender to map ackType 0, 1 and 2 to the unack, ack and ack-all opcodes respectively, and to send nothing for 3. The group-form builder should emit 0x01 at byte 0 and the unit form 0 at byte 0, followed by the unit mask. A device-info reply should still trigger the same broadcast action and status value 8. A channel byte of 32 should pass the public-channel check, and any other value should log and return. Pinning these numbers down guards against someone later changing a constant's value without noticing.